Color lookups in the loading screen, and across the other UI code, go through an unclear helper, y.a_2.b, to turn a color resource into a color int. Readers cannot tell what it does. These calls should use the standard AndroidX color lookup instead, so the code is readable and uses a supported API.

Right now LoadingActivity imports y.a_2 and calls a_2.b(this, id) to resolve the background color. The id is a random element of DefaultPokemonIds.ids, picked with n_2.e0 and unboxed through Number. The name a_2.b says nothing about what it does. The same pattern appears in MainActivity, DynamicBackgroundRecyclerView, PokemonAbilityFragment, the card items, LocationItem and the Kotlin items QuizOptionsItem and SmallNativeAdItem. All of them call it as (context, colorRes) and expect a color int. That matches ContextCompat.getColor, so I'll swap each call for it and replace or add the import.

Arguments stay exactly as they are: the Number unboxing and the random pick are untouched. I'll also update the comment that refers to a_2.b. Once no callers remain, y.a_2 can probably be removed, but other users need a check first. A test should confirm the loading background still gets set to the color resolved from the chosen resource id.